Several local variables and parameters in PictureManager have names that mislead. The folder being scanned for the newest picture is called fileTemp. A shared image's Uri is called mImageCaptureUri. The editor's request code is mFilterCode. The MediaStore values for a camera capture are mCustomerCardValues. The save result flag is just bl. The m prefix suggests fields, and the other names point at the wrong thing, so readers misjudge what the code does. I want names that describe what each variable holds, with behaviour, signatures for callers and results all unchanged.

PictureManager works correctly, but several names inside it describe the wrong thing. The background task that opens the newest picture builds a File from MyConstant.FOLDERSDCARDIMAGE and calls it fileTemp. It is not a temporary file: it is the folder whose listFiles() result is scanned by lastModified. In the ACTION_SEND handling, the Uri taken from EXTRA_STREAM is called mImageCaptureUri. Nothing was captured there, because the image was shared in, and the m prefix makes it read like a field. openFilterImage takes a parameter mFilterCode that is passed straight to startActivityForResult, so it is a request code. The camera path fills a ContentValues named mCustomerCardValues with nothing more than a title, a MIME type and a data path. The save routine tracks success in a boolean called bl.

The bl flag matters most, because it carries real logic. It starts as true. It is set from the result of bitmap.compress for PNG or JPEG. It becomes false when clipTransparent returns null or an exception is caught. In the finally block it decides between deleting the file and inserting the MediaStore entry. It is checked again to show the "Error can not save image." toast and return false, and it is the method's final return value. A reader following that flow has to work out what bl means at each step. Calling it written makes each condition read as a plain statement.

I am choosing short descriptive names over the Hungarian-style prefix, since these are locals and parameters and not fields. The new names are folder, imageUri, requestCode, values and written. None of this changes behaviour: no literal, condition or call order moves. Renaming the openFilterImage parameter does not affect callers, because Java binds arguments by position. The anonymous Runnable still captures requestCode as a final variable, as it did before.

The one real risk is a name clash or shadowing. The save method already declares a ContentValues named values inside its finally block. I am only reusing that name in the camera method, a different scope, but I still need to check that the camera method's enclosing scope has no other values, and that nothing else in the save method is already called written. I also need to check that folder does not shadow a field in the run() body, and that imageUri is unused elsewhere in the intent handler. Comments that mention the old names should be updated too. The existing comments talk about "the newest file of the folder" and "the result", which already fit the new names.

The same cleanup applies to other classes in the same area. DialogTextImage.ReadyListener.onOk has a Bitmap parameter called bm, which I am renaming to background. Renaming an interface parameter leaves implementers unaffected, since their own parameter names are independent. SpecialCharAdapter takes a String[] called emailAddresses, which is really the list of special characters shown by the adapter. Its getView uses imgVal for a single character string. I am renaming these to characters and character. Further files get the same kind of cleanup.

Since this is a rename only, the main check is that the project compiles and behaves as before. Any existing test of the save path should still pass and pin down three behaviours. A failed compress, or a null result from clipTransparent, deletes the file and returns false. A successful write inserts the MediaStore row and returns true. An image already marked as saved returns true without writing again. For ACTION_SEND, an intent without EXTRA_STREAM should still return false, and one carrying a decodable Uri should still call setImageResult.